The work-task row binding, and several sibling binding classes, call the data binding library through short, unclear method names such as V, U, j0, Z, A, d0, g, i0 and Y. They also call adapter helpers under unclear package paths. These names do not match the library's public API, so the overrides and calls cannot line up with the real ViewDataBinding and its adapters, and the classes are very hard to read or maintain. The bindings should use the library's actual lifecycle, variable and adapter methods. Their binding behaviour must stay exactly as it is: the same dirty bits, the same fallbacks and the same views updated.

Today the class overrides V, U, j0, Z and A with @Override, and it calls d0, g, i0 and ViewDataBinding.Y. It also uses the nested type ViewDataBinding.g. Where those names come from is unclear. Read against what each one does, the mapping to androidx data binding is clear. V resets mDirtyFlags to the full-rebind bit 0x10 and schedules a rebind, so it is invalidateAll. U reports whether any flags are pending, so it is hasPendingBindings. j0 dispatches on variable id, so it is setVariable. Z is onFieldChange, A is executeBindings, and d0 is requestRebind. g(id) is notifyPropertyChanged, i0 is setRootTag, and Y is mapBindings. The nested type is IncludedLayouts. Because @Override is present, these only compile if the base class declares the same names. Against the real library it does not, so the class cannot build or behave as a proper binding.

The same applies to the helper calls inside executeBindings. I'm mapping each one from its arguments and from the comments next to it. androidx.databinding.n.e_2.a takes a view and a drawable for the colour bar, so it is ViewBindingAdapter.setBackground. n.d_2.h with a TextView and a string is TextViewBindingAdapter.setText. n.d_2.f with a drawable is TextViewBindingAdapter.setDrawableStart. androidx.appcompat.a.a.a.d(context, resId) is AppCompatResources.getDrawable.

I want the real names called directly, not a shim in the base class that keeps the short names alive and forwards them. A shim would keep the opaque vocabulary spreading and would hide whether the overrides actually hook into the library's rebind cycle. The item field also changes. setWorkTaskItem and executeBindings both use mWorkTaskItem now, and I'm moving them to this.workTask. That is probably the field the WorkTaskBinding base class declares for the item. I still need to check the base class so the field is really inherited and not shadowed.

Behaviour must not drift. The variable ids stay 8, 6, 5 and 10, for the item, selected drawable, normal drawable and drawable map, and any other id returns false. The dirty bits stay the same: 0x1 item, 0x2 selected, 0x4 normal, 0x8 map and 0x10 full rebind. The masks in executeBindings stay 0x19, 0x12, 0x11 and 0x14. A null drawable map still falls back to the gradient_task_color drawable for the colour bar. A null item or listener still leaves tvTitle with no click handler. The description's link handling still runs only on a full rebind.

The same renaming has to happen in the sibling bindings. These are DisposeListItemBindingImpl, ExpandableBindingImpl and ResetPasswordBindingImpl, plus other binding impls that use the short names. In DisposeListItemBindingImpl and ExpandableBindingImpl, the constructor parameter type androidx.databinding.f_2 also becomes DataBindingComponent. The ViewDataBinding.g0 call used for null-safe unboxing in ExpandableBindingImpl should become the library's safeUnbox. DisposeListItemBindingImpl's base class needs to be checked against the generated binding for its layout. Any comment that mentions A() should name executeBindings instead.

A test should inflate the row and set a WorkTaskItem through setVariable(8, ...). It should run executePendingBindings and check that each TextView shows the matching item field and that tvTitle gets the item's listener. It should also check these points:
- setVariable returns false for an unknown id.
- hasPendingBindings is true right after invalidateAll and false after binding.
- With no drawable map, the colour bar background is the default gradient.
- Setting only the selected drawable changes the start drawable on workTargetView and leaves the text alone.